Several small defects need fixing. The opening scene sequence does not begin at its first scene. Stepping back from tutorial step 6 and then forward again leaves step 6 not set up afresh. The save-checking path closes the main record store one time too many.

sceneIndex starts at 1, so the first scene is skipped unless something resets it. Starting it at 0 is simpler than adjusting every place that reads it. In the tutorial's Previous key, stepping back from step 6 clears customer so step 5 rebuilds the dish and slides it again. But stepStarted stays true, so on coming forward step 6 probably treats itself as already set up and skips its setup. I will also reset stepStarted in that same branch, and only for step 6.

In the record-store check, the branch that copies the temp store closes mainDataBase right after closing tmpDataBase. The main store is probably closed again after the if/else or still used afterwards, so this close throws off the store's open count. Whether every other path closes it exactly once still needs a look. A test should cover these cases: stepping back from step 6 and forward again re-runs step 6's setup, and a save check followed by a day end keeps the records intact.